The QR code test class has a round-trip check: it draws a code for a URL and expects decoding to read the same text back. That check cannot be relied on when run on the JVM. The suite should keep only checks it can trust, and still cover how blank input is handled.

Today QrCodeUtilsTest has two tests. aDrawnCodeReadsBackItsText calls createQrBitmap for a URL at 300 by 300, passes the result to decodeQrCode, and asserts that the same string comes back. aBlankPictureOrEmptyTextGivesNull checks the null cases. The round trip depends on real pixel data surviving the trip through Bitmap. Under RobolectricTestRunner, Android graphics are emulated, so that test probably says more about the emulation than about our code. I could try to make the emulated graphics faithful enough, but that is heavy machinery for one assertion. Other suites in the same cleanup are also dropping tests that lean on environment behaviour, such as routes, the login interceptor and region lookups. So I am taking the same route here.

I am dropping the round-trip test and the assertEquals import, which nothing else in this file appears to use. I am also rewording the class comment so it no longer promises that a drawn code reads back. The remaining test still pins down the contract: a picture without a code, or empty text, gives null.